Some API success callbacks get a second integer that says whether the answer came from the local cache or from the network. Today that marker is compared against ServerConfig.readTimeout and ServerConfig.retryCount. Those names suggest networking settings, not response sources, so anyone reading the home screen code or the client will misread the cache/live split. I want the two markers renamed to say what they actually signal. Every reference must follow the rename. The values and the cached-versus-live behaviour must stay exactly as they are now.

In four request handlers in SnapApiClient, the code starts a local called timeout at ServerConfig.retryCount. It switches it to ServerConfig.readTimeout when response.getIsLoadFromCache() is true, then passes it as the second argument of callback.onSuccess. ServerConfig sets readTimeout to 300 and retryCount to 0, and nothing in that class changes them. So the "timeout" is really a source flag. HomeBrowseFragment compares responseFrom against readTimeout to decide whether a result feeds the cache grid or the live grid. The names are the whole problem. They read like a socket timeout and a retry budget. Someone could reasonably tune them, and that would silently break the cache/live split.

I'm choosing a plain rename, to responseFromCache and responseFromNetwork, with the same values. I'm not introducing a boolean or enum parameter. Changing the onSuccess signature would ripple through every ApiCallback implementation. An int that keeps 300 and 0 means no caller logic changes, only the identifiers it reads. In SnapApiClient I'll also rename the local from timeout to responseFrom so it matches the callback parameter name the fragment already uses.

The same rename has to reach every site. That means the four handlers here, the ServerConfig declarations and their static initialisation, and the comparisons in HomeBrowseFragment. It also covers the doc comment in ApiCallback, which names the cached value explicitly. Anything else in the project that still references readTimeout or retryCount will fail to compile, so the build will catch stragglers, and any leftovers are probably other comparisons of the same kind. connectTimeout is also 300, but it is a separate field and stays untouched. The onFailure path still passes a literal 0, which happens to equal the network marker. That is unchanged, and failure callbacks are handled separately.

The snapshot test for getHomeMenu should pin the behaviour. A fresh call must report the network marker and a repeated call must report the cache marker, both through the renamed fields. If the values stay distinct, the split in HomeBrowseFragment keeps working.